In the private chat test, a conversation with the system account ("__system__") shows the expected preview text "比赛即将开始", but nothing checks its title. The row should be titled "系统通知", so users see a readable sender name rather than a raw id or blank. The test should catch a regression.

In PrivateChatTest, the relay sends a text message from "__system__" to the current user. The test then waits until rc_conversation_content reads "比赛即将开始" and goes on to drag the row to open its menu. It never looks at rc_conversation_title, so the row could show an empty title or the raw "__system__" id and the test would still pass. The fix is one more wait, right after the content wait, that holds until rc_conversation_title reads "系统通知".

I use AppServer.waitUntil rather than a direct assertion because the title probably comes from a user-info lookup that can finish after the content is shown. The companion server test notes that the app's login answers may arrive in any order. The code that sets this display name for the system id lives elsewhere and still needs checking. A test needs to pin down that exact title string for the system sender.